Several search tests start the same way: they open the search screen, log in, and make the user a member, with those three steps copied into each test. That copying hides what each test is really about, and a change to how a member session gets set up would have to be made in every copy. I want that shared setup stated once in the test class, and the tests should check exactly what they check today.

Right now three tests repeat the same three lines before they do anything. Those tests are memberSearchesBothKindsThroughTheTabsAndOpensTheRightPlayer, tappedKeywordFillsTheBoxAndSearchesWithoutItsSuffix and nothingFoundToastsAndSaysSo. Each one calls search() to get a SearchActivity, then login(search), then becomeMember(search). The class already has a small helper style: search() returns the activity and typeAndSearch wraps typing plus the click. So I'll add a private static helper in the same style, memberSearch(), that runs those three steps and returns the activity. Each of the three tests then opens with a single line.

The order has to stay the same, with login before becomeMember, since becoming a member probably needs a logged-in user. The helper declares throws Exception because search() and the other calls are used in tests that declare it. I'm not folding login into search() itself, because other tests probably call search() on its own to cover guest or non-member behaviour, and they have to stay unaffected. No assertion changes, so the test should pin down nothing new. The three tests should simply keep passing exactly as before.